The dashboard's section and header items still implement the list adapter's item contract through single-letter overrides like e(), o(), k() and m(), tied to classes such as b.a.a.b_2. They should instead override FlexibleAdapter's named methods, getSubItems and bindViewHolder among them, so the items compile against the library, stay readable, and keep working when the adapter calls them.

TrailSummaryItem extends HeaderItem and overrides e() to build its child list, including the lazily created picture item, and o(...) to bind the header and then set a star IconDrawable on holder.picture. Those names only mean something if the parent class uses the same vocabulary. HeaderItem is moving to AbstractHeaderItem with IExpandable and IHeader, which declare getSubItems() and bindViewHolder(FlexibleAdapter, ...). If I leave e() and o() here, the @Override annotations stop compiling, or the methods become dead code and the star icon and sub-items disappear. So I rename both overrides, change the adapter parameter to FlexibleAdapter, and import it. I keep the bodies the same.

Order still matters. super.bindViewHolder sets the header icon, so the star line has to stay after it. I'll update the comments that mention super.o and e() so they match the new names. QuickLinksSection, DashboardStatsItem and the other items get the same renames. Tests should check that the header picture ends up as the star drawable after binding. They should also check that getSubItems still returns the picture item, and that refreshTrailName does nothing before getSubItems has run.